The view holder that inflates the rating row and tints its star bar uses project-local helpers for two jobs: finding child views by ID and tinting drawables. Those jobs are already covered by standard AndroidX utilities. Keeping a private copy of them means more code to maintain. It can also drift from the platform's behaviour, and it adds to the helpers that other screens are also moving off. This file should use the standard AndroidX equivalents, and the behaviour should stay the same. Missing required views must still fail loudly, and the stars must keep their current gold and grey tints.

Right now PostingViewHolder inflates R.layout.rating_text_layout and pulls out three children: the RatingBar rbStarts and the TextViews tvResultStarts and tvTitleStarts. It does this through ViewLookup.findChildViewById, which takes the ID first and the root view second. If any of the three is null, it throws a NullPointerException that names the resource. After that it takes the RatingBar's progressDrawable as a LayerDrawable. Layer 2 gets tinted gold (0xff, 0xdb, 0x5e). Layer 1 has its tint mode set to DST_ATOP and is tinted gold, then its mode is set to SRC_ATOP and it is tinted gold again. Layer 0 is tinted #484848. All of the tinting goes through DrawableTintUtils.

The problem is that app.util.ViewLookup and app.util.DrawableTintUtils are in-house copies of what androidx.viewbinding.ViewBindings and androidx.core.graphics.drawable.DrawableCompat already provide. Other screens, such as GalleryFragment, GalleryFragment2, StreetViewFragment and PostingDetailAdapter, are being moved to ViewBindings.findChildViewById too. So this file belongs in the same sweep. I'm switching to the AndroidX calls rather than keeping a thin wrapper, because a wrapper would only preserve the indirection I'm trying to remove.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of the old helper. Every call has to be flipped carefully. Both arguments are typed (a View and an int), so a mixed-up call probably won't compile. The null checks and the exact exception messages stay as they are, so a layout missing a view still fails the same way. For tinting, I'm assuming the old helper matched DrawableCompat's setTint and setTintMode semantics. Wrapping or mutating the drawable is not part of the current code, and I'm not adding it. The layer indices 0, 1 and 2 and the colour values stay the same. I'm also keeping the odd double mode/tint sequence on layer 1, since changing rendering is out of scope.

I'll also need to add the androidx.viewbinding dependency if the module doesn't already pull it in. Once nothing else imports the old helpers, they can probably be deleted, but I still need to search the project for remaining callers first. A test should inflate the rating layout and confirm that all three children resolve. It should also check that removing one produces the NullPointerException naming that resource. A rendering or screenshot check of the RatingBar would confirm that the filled layer stays gold and the background layer stays #484848.